The timetable screen configures its month calendar by hand. It validates the month range itself, writes the start month, end month and first day of week straight into unnamed fields on the view, rewires the scroll listener, and builds the layout manager and adapter itself. The month navigation and day binding code also read unnamed fields on calendar objects. This is brittle and hard to read. The calendar should be driven through the calendar library's public API, with the same behaviour: a twelve-month range either side, opening on the current month, and the same previous/next navigation and day highlighting.

Right now the fragment does the calendar view's own setup work. It checks that the end month is not before the start month and throws an IllegalStateException if it is. It assigns p1, q1 and r1 on the view, removes the listener held in n1 from A0 and re-adds it with h, and installs a MonthCalendarLayoutManager and an s9.b_2 adapter. Then it calls t0 to jump to the current month. All of this depends on internal fields whose meaning is unclear, and it duplicates what the library's setup already does. I'm replacing that block with calendarView.setup(minusMonths, plusMonths, firstDay) and the jump with scrollToMonth(now). I expect setup to do the range check and the listener, layout manager and adapter wiring, so the manual check is no longer needed here. The range is always plus and minus twelve months, so that check never fails anyway. The x_2 import goes away.

The same switch has to happen elsewhere. MonthNavClickListener should use findFirstVisibleMonth, getYearMonth and smoothScrollToMonth instead of o0, r and u0. CalendarDayBinder should implement MonthDayBinder with create and bind. The day checks should compare getPosition to DayPosition.MonthDate instead of testing s equal to 2, and should use getDate instead of r_3. A test should confirm that the calendar opens on the current month and that the previous and next buttons cross year boundaries correctly. It should also confirm that only in-month days are highlighted and can be clicked to select a date.